The refresh fragment base class talks to its SmartRefreshLayout through short, unclear member names: a field assignment `c0`, and calls `D`, `n`, `p`, `s` and `r`. Nobody can tell from reading it which listener is registered, when a refresh starts, or what finishes. That makes the pull-to-refresh and load-more behaviour hard to check and risky to change. I want the class to use the layout's documented, named API so each step reads plainly. Its current behaviour must stay exactly the same, and it should match its sibling refresh base classes.

Today the view setup does several things after sizing the no-data image. It assigns `this` to `refreshLayout.c0` and passes `this` to `D`. It registers the two retry buttons, runs `setupContent`, and then calls `n()`. The comment there says this must happen after the subclass content is in place. The retry click handler also calls `n()`. `showLoading`, `onPayStarted` and `onPayFinished` call `p(true)`, while `showError` calls `p(false)`. `onPayCancelled` calls `s()` and then `p(false)`. `onRefresh` calls `r(5000)` on the layout it receives before calling `refreshData`.

I'll translate each call into the named SmartRefreshLayout method that the same call site should mean. The field write and `D` become `setOnRefreshListener` and `setOnLoadMoreListener`. `n()` becomes `autoRefresh()`. `p(boolean)` becomes `finishLoadMore(boolean)`, `s()` becomes `finishRefresh()`, and `r(5000)` becomes `finishLoadMore(5000)`. Going through the public setters means the class stops relying on a raw field of the layout.

I could hide the layout behind small helpers on the base class, but that adds a layer without making anything clearer. Calling the library directly keeps every site readable at a glance. The activity counterpart and the view-model-based refresh fragment need the same treatment so all three read alike. The view-model fragment also needs its listener interfaces and `onLoadMore(RefreshLayout)` override expressed with the library's named types.

Each translation has to be one-to-one. The boolean passed to each `finishLoadMore` call must match the old `p` argument. In this fragment that means `onPayCancelled` keeps `false`, while the activity's version keeps `true`. I'm only renaming calls here, not revisiting how each path should end. The 5000 in `onRefresh` has to stay an integer delay and must not be confused with the boolean overload. `autoRefresh()` must still run after `setupContent()` so the comment stays true. `onPayCancelled` must keep calling `finishRefresh()` before `finishLoadMore(false)`. The null-or-empty check in `showError` and the empty-adapter visibility toggles are left untouched. The other base classes and any subclasses that might touch the layout directly still need a look for leftover short calls.

A test should pin down several things. After view setup, the fragment is registered as both refresh and load-more listener, and one automatic refresh triggers `onRefresh` and therefore `refreshData`. Both retry buttons start a new refresh. `showError` finishes load-more as failed and toasts only a non-empty message. `onPayCancelled` finishes the refresh and ends load-more with `false`. `onPayStarted` and `onPayFinished` end load-more with `true` and show the error or no-data views only when the adapter is empty.